Scrolling to the end of the notice list loads the next page on a background thread, and that thread changes the list the adapter shows. If the user scrolls away and back to the end while a page is still loading, a duplicate request can fire and notices can appear twice or go missing. Each page should reach the list once, on the main thread, without duplicates.

Today getDataFromServer runs on HttpManager's executor, and message 100 only calls notifyDataSetChanged on the main thread. So the page is probably added to noticeList from the worker while the RecyclerView may be reading it. The scroll listener fires whenever the last completely visible row is the final entry. Once the footer is gone during a load, which probably happens, a notice can be the last entry, and scrolling back to the end requests again with the same cursor. Instead I have the worker fill a local page and send it as message.obj. The handler then adds the page and the footer on the main thread. I also tighten the scroll condition: the final entry must be the footer (item type 160) and lastVisibleItem must be above 0, so a notice before the footer supplies the time cursor. Locking the list across threads would also work, but the adapter still reads it freely, so keeping every change on the main thread is simpler.

The test holds the stub server's store lock so the next page blocks. It scrolls to the end, then away, then back to the end, and releases the lock. It checks that the adapter count does not move until the main thread runs. It then expects 26 rows, with "未读通知 24" just before the footer and no duplicate titles.